The guest row in the removal prompt reads the guest's name and contact details straight from the raw preview fields (guestName, guestPhone, guestEmail). Its own comments, though, describe the values in role terms: a name, a primary contact and a secondary contact. The row should read the guest's details under those role names, so the name, contact-fallback and placeholder behaviour stay as they are. The comments should then describe what the code actually reads.

Right now the row takes `guest.guestName` twice. The first read feeds the avatar label and the second feeds the title. In both places a blank name falls back to the fixed "Гость" literal. For the contact line the code reads `guest.guestPhone`, and when that is blank it tries `guest.guestEmail`. If both are blank it shows the "Контакты не заполнены" placeholder. The comment already speaks of primaryContact and secondaryContact, but the code reads phone and email fields directly, so the words and the code don't line up.

I'll have `GuestPreview` carry the values under role names: `name`, `primaryContact` and `secondaryContact`. Every constructor path assigns them from `guestName`, `guestPhone` and `guestEmail`. The row then reads only those role names. Mapping them inside the model, and not renaming the existing fields, leaves any other readers of `guestName` and the rest untouched. That probably still needs a check across the project. The order matters here. In the masked constructor the role fields have to be set after the defaulting of `guestPhone`, so they pick up the defaulted values and never see a missing one. The avatar read and the title read must switch together, because both rely on the same fallback. A test should confirm three things: a blank name still shows "Гость", a blank phone falls through to the email, and both blank give the placeholder.